The model class that holds a single search hit (its title, url, snippet and the matched links with their labels) is called SearchRequest, but it never describes a request. The scraper returns lists of them, the results adapter and the results cache hold them, and the parser for saved searches reads them back. Anyone reading a type like List<SearchRequest> takes it for a list of queries. The class should carry a name that says it is one search result, used the same way everywhere it appears, including the tests. Behaviour must stay exactly as it is.

Today each entry on the results screen is an instance of SearchRequest from the model package. SharedUtils.search builds one per scraped hit and collects them into a list it calls searchRequests. SearchActivity.trovarisultati rebuilds them from a saved search's RESULT blocks. The same type appears in cachedResults, in listatmp, and as the result type of the static searchTask. SearchResultsTask and ResultsAdapter pass lists of it around. In ResultsScreenTest the rows are cast to it, pairs() takes one, the parsing test holds a list of it, and the findMatches test constructs it directly.

The problem is only the name. Each object is a result: url, title, snippet, and matches.links and matches.labels filled by findMatches. Nothing in it is a request. The surrounding names are SearchResultsTask, ResultsAdapter and cachedResults, so "request" is the one word that does not fit. Code like "SearchRequest r = (SearchRequest) rows.getItem(i)" reads as though the list held queries.

I could leave the class alone and add a doc comment explaining what it holds. That fixes nothing at the call sites, where the misleading name is what readers actually see. I could also pick a shorter name such as Result or Row, but those say less inside a package that already has ResultLists and SearchSet. SearchResult lines up with SearchResultsTask and reads naturally in List<SearchResult>, so I'll rename the class to that. It is a pure rename with no change to fields or behaviour. Where a local variable repeats the old word, as with searchRequests in SharedUtils.search, I'll rename it to searchResults so the method body doesn't keep the old term alive.

The edge I need to check is anything that depends on the class name rather than its type. Saved searches go through a text format with the marker tags that trovarisultati parses, so persisted files probably don't store the class name. Still, I want to look at SearchSerializer and check whether the class is Serializable or written out by reflection anywhere. A renamed class would then fail to read old data. Shrinker keep rules and any string references to the fully qualified name need the same check. The unchecked casts in onPostExecute and appendPending only change their type argument, so they behave as before.

Beyond the files I'm touching, the model class itself has to be renamed in the model package. Every import across the app and the tests has to follow, or the build breaks. Comments mentioning the old name should follow too. The generic type of searchTask has to agree with what SearchResultsTask returns from loadResults.

For tests, no new behaviour needs pinning down. The existing tests carry the weight once they use the new type. The trovarisultati test should still read two results, each with its own URL and DESC/LINK pairs. The findMatches test should still take each link once and give the last link its own label text. The share test should still read the kept file back and find "River Songs - a folk album" as the first title. If those pass unchanged apart from the type name, the rename has not altered anything. Compiling the whole tree is what catches any reference I missed.